The shared utility classes in com.qiniu.droid.rtc.util carry awkward names with a trailing "2": the GL helper is GlUtil2 and the logging wrapper is Logger2. VideoSinkProxy has a similar suffix on setTarget2. Nothing suggests a first version exists alongside them, so the suffix misleads readers and makes call sites look provisional. Give these classes and the method plain, conventional names across the whole SDK. Renderers, tracks, QoS, config and media helpers should all call them by those names. Logging and GL error checking must behave exactly as before.

In this renderer, every GL sanity check goes through GlUtil2.checkGlError with a short label: at the start of draw, after binding the texture, after the draw call, and after uploading the watermark bitmap. GlUtil2.toFloatBuffer builds the vertex and texture-coordinate buffers for the full-viewport quad. Logger2 handles two warnings in uploadBitmap, for a missing watermark and for a null bitmap, plus an info line giving the uploaded size. None of that logic is wrong. The only problem is the names.

I'll rename GlUtil2 to GlUtils and Logger2 to Logger, keeping both in the same package. GlUtils follows the plural style the package already uses for JsonUtils and HashUtils. Logger is the obvious name for a thin wrapper over org.webrtc.Logging. I considered adding new classes and leaving the old ones as deprecated forwarders. I'm not doing that: these are internal util classes, and two names for the same thing would bring back the confusion I'm trying to remove. A straight rename keeps one path. In this file that means updating the two imports and each call, and leaving arguments and message text unchanged so log output is identical.

The work spreads well beyond this file. GlUtil2.checkGlError itself logs through Logger2.error, so the renamed classes will refer to each other. ImageOverlayRenderer uses both classes. JsonUtils, SoLibraryManager, AudioPlayer, QNDirectLiveStreamingConfig, RemotePeer, LocalAudioTrackImpl, LogFileEncoder and MediaUtils all log through Logger2. Classes inside the util package call it without an import, so I can't find them all by searching imports; I have to search for the bare name. VideoSinkProxy's setTarget2 becomes setTarget, and I still need to find and update its callers. Some call sites use Logger2.i, so the renamed class must keep every method name the callers use: i, info, debug, warn and error. One wrinkle to watch: a class named Logger could clash with java.util.logging.Logger or another Logger import in some file. I'll check for that and fully qualify where needed.

The edge cases are mostly at build level. A file I miss fails to compile, which is loud and easy to fix. The quieter risk is reflection, ProGuard or consumer rules, or native JNI code that refers to these classes by their old names. Those need a look, because a stale name there would fail only at runtime. The AppDeviceInfo import and the other utilities stay as they are.

No behavior changes, so testing is about proving nothing shifted. The project must build cleanly with no remaining references to GlUtil2, Logger2 or setTarget2. Any existing test that touches watermark upload or GL error checking should pass unchanged. A focused check is worth having: checkGlError still returns false and logs the label with the hex error code when glGetError reports an error, and returns true otherwise. The log prefix set in the renamed Logger should also stay the same.